When option choices are pushed from an upstream part to its downstream equivalent, the worker that updates usage option choices resolves the downstream part's occurrence paths with the upstream navigation criteria, not the downstream ones. Where the upstream and downstream structures are filtered differently, for example a design view against a manufacturing view, the downstream usages either miss out on their choices or the worker reports nothing to update. The downstream usage should receive the propagated choices along the paths that its own navigation criteria select.

UpdateUsageOptionChoicesRemoteWorker takes both an upstream and a downstream navigation criteria holder from its parameters. When it gathers path identifiers for the downstream part, though, it calls BOMServerHelper.getChildOccurenceLinks(downstreamPartTII, upstreamNCHolder). That asks for the downstream part's children under criteria meant for the design view. When the downstream structure lives in manufacturing, those criteria probably select other iterations or none at all. The result is either an empty array, which ends in "NO_OCCURRENCE_LINK_TO_UPDATE", or a set of paths that are not the ones the user actually sees downstream.

The fix is to pass downstreamNCHolder to that call. The upstream holder still has its use when resolving the upstream side. Only the lookup that walks the downstream part is wrong, so I leave the rest of the worker's flow alone. Copying or reconciling the upstream criteria would add complexity for no gain, since the caller already supplies the right holder.

The test should separate the two views so that the wrong criteria give a visibly different answer. I'll build an upstream A→C in design and a downstream A→M in manufacturing, with a part in a child "Plant" view also hanging under downstream A. I'll assign a Color option to upstream A, link usage A→C to the choice "red", and consume the upstream occurrence into the downstream one. Then I'll run the worker with both criteria holders, the equivalence link and the upstream part TIIs. I expect a single result entry with status "SUCCESS", and the downstream usage link should end up with include = {red}. That pins down that the downstream paths come from the manufacturing criteria.